The download manager relies on an in-project helper, CompatHelper, for runtime permission checks and for starting the download foreground service. Both are already covered by the AndroidX compatibility library. Keeping a private wrapper for them means extra code to maintain and an extra module dependency. The manager should use the standard AndroidX equivalents and behave exactly as it does now.

NCTinyUpdaterDownloadManager checks each requested permission with CompatHelper.checkSelfPermission. It collects every permission whose result is not PackageManager.PERMISSION_GRANTED. It later starts the foreground service through CompatHelper.startForegroundService, inside a try block. That block catches ForegroundServiceStartNotAllowedException and resets the intent and the counter. The file already depends on androidx.core through ActivityCompat, so ContextCompat is available at no cost. ContextCompat.checkSelfPermission and ContextCompat.startForegroundService cover the same cases: startForegroundService falls back to startService below API 26. Switching lets me drop the compat.CompatHelper import. Rewriting the helper would keep the duplication.

I still need to confirm that CompatHelper's methods did nothing beyond what the AndroidX calls do, such as extra logging or a different version cutoff. The catch for ForegroundServiceStartNotAllowedException stays as it is. Other files that use CompatHelper probably need the same swap before the helper can go. A test should cover two things: a missing permission is still added to the request list, and a refused foreground start still clears mForegroundIntent and resets the counter.